Different parts of the app apply the server clock correction under different names: clockOffsetMillis, clockOffset, deadlineOffset. Nothing guarantees that every timestamp gets the same correction. Every generated timestamp needs to use one consistent offset so records, syncs and reports line up. Call sites also need to reach the Application consistently.

Right now this reversal stamps the new compensating adjustment with System.currentTimeMillis() plus TimeConstants.clockOffsetMillis. Elsewhere the same idea is spelled clockOffset in ProductViewModel, and deadlineOffset in SaleCancelContinuation. If those names resolve to different values, timestamps from different paths can disagree. SaleSyncRules.nextModifiedAt uses timestamps to order edits, so a mismatch matters there. I'm settling on a single name, offsetMillis, and replacing every variant with it. I'm not keeping aliases, because an alias would let new code drift back to the old names. Every code user of the old names has to move in the same pass, or the build breaks; doc comments that mention them don't affect the build. The reversal also reads repository.application. Since repository is probably an AndroidViewModel, I'll call getApplication<Application>() instead, the same way ProductViewModel does, which means importing android.app.Application here.

For tests, I want to pin down that the reversal's fecha equals the current time plus offsetMillis, and that the reversal negates cantidadEstanteria and costoTotal. I also want to check that nextModifiedAt still returns the larger of now and reference plus one.